The base class that relays upstream signals downstream and doubles as a fusable queue refers to its collaborators through unclear names such as isRw2Format, getDateTimeDigitized, DiffUtil$Range, oldSize, createUShort.values and setThumbnailData.InstrumentAction. Yet it already relies on the RxJava 3 SubscriptionHelper. Because of this, it is hard to read, hard to check against the Reactive Streams contract, and hard to plug into ordinary RxJava 3 operators. It should be typed in terms of the standard subscriber, subscription, queue-subscription, plugin error hook and fatal-error check, with no change in behaviour.

Today the class implements isRw2Format<T> and getDateTimeDigitized<R>. It keeps a DiffUtil$Range upstream and a getDateTimeDigitized<T> upstreamQueue, and it emits to an oldSize<? super R> downstream. onSubscribe runs SubscriptionHelper.validate, stores the subscription, and captures it as the upstream queue only when it is an instance of getDateTimeDigitized. onError sends a second terminal error to createUShort.values and lets the first one reach downstream. failAndCancel first calls setThumbnailData.InstrumentAction, then cancels upstream. requestUpstreamFusion asks the captured queue for fusion unless bit 4 of the mode is set. From the way they are used, these names stand for FlowableSubscriber, QueueSubscription, Subscription, Subscriber, RxJavaPlugins.onError and Exceptions.throwIfFatal.

The cause is only naming. The logic already follows RxJava's basic fuseable subscriber pattern. I want the standard types so the contract is visible and the class works with stock operators and queue subscriptions.

The class already imports io.reactivex.rxjava3.internal.subscriptions.SubscriptionHelper. So I take every replacement from the rxjava3 packages: io.reactivex.rxjava3.core.FlowableSubscriber, io.reactivex.rxjava3.operators.QueueSubscription, io.reactivex.rxjava3.plugins.RxJavaPlugins and io.reactivex.rxjava3.exceptions.Exceptions, plus org.reactivestreams Subscriber and Subscription. Related classes that use the io.reactivex 2.x packages are getting the same treatment, but I should not copy their imports here, or I would mix the two RxJava generations in one hierarchy. I leave the class name, the field names and the raw cast in onSubscribe alone, so this stays a pure retyping.

No behaviour should move. The done guard still routes late errors away from downstream. Upstream is still cancelled before the error is signalled in failAndCancel. The queue stays null when upstream cannot fuse. Bit 4 still blocks fusion. Subclasses and callers that pass or expect the old types will need the matching retyping. I still need to look at which ones do and whether the rest of the project compiles against these interfaces.

Tests should pin down the following:
- A second onError reaches the RxJavaPlugins error handler, not the downstream subscriber.
- failAndCancel rethrows a fatal error such as a VirtualMachineError, and for an ordinary error it cancels upstream and then signals downstream.
- upstreamQueue is set only when the subscription is a QueueSubscription.
- requestUpstreamFusion does not consult the queue when the mode has bit 4 set.